When the lesson list screen is recreated, for example on rotation, the lesson frame ends up with the restored fragments stacked on top of the newly loaded ones, so the list shows duplicated or overlapping entries. After recreation the frame should hold only the freshly loaded pair, showing the tab that is currently selected. A test should cover this.

LessonActivity builds its required and not-required fragments once the group lesson info loads. It adds both to mFrame, always shows the required one and hides the other. On recreation the fragment manager first restores the old pair into mFrame. The load then adds a second pair, so the frame holds four fragments. The restored ones keep their old contents. The code also always shows the required fragment, even if the tab layout has the second tab selected. I plan to replace the frame's contents with the required fragment and then add the not-required one. That drops the restored fragments without having to track them by tag. I will choose which fragment to show from mTabLayout.getSelectedTabPosition() == 0, so the visible fragment matches the selected tab.

The test needs the activity controller to call recreate, so ServerTest gets an open helper that returns the controller. Start stays as a thin wrapper so other tests are unaffected. The lesson jobs test recreates the activity. It then waits for the frame's texts to be exactly the two loaded titles and asserts the frame has exactly two children, which rules out leftover restored fragments.